The car-button mode values "seek" and "skip" are typed as bare strings in several places: the media browser service's skip callbacks and the session list's toggle. A typo in any one of them would silently break the mode check. The comparisons should share a single definition of each mode value, and behaviour must stay the same.

Today onSkipToNext and onSkipToPrevious in AutoMediaBrowserService compare PrefsManager.getCarButtonsMode(controller.packageName) against the literal "seek". When it matches, they seek forward or back by the jump durations, clamping at zero when going back. SessionAdapter's toggle compares against "skip" and writes "seek" or "skip". Nothing ties these literals to whatever PrefsManager stores. I will give PrefsManager named constants for seek and skip and compare against those at every call site. The string values have to stay exactly "seek" and "skip" so that saved preferences keep working. I'll also check whether PrefsManager's own default or any other code still uses the raw strings.

In the same pass I'll drop the unused ViewHolderBase in SessionAdapter and extend RecyclerView.ViewHolder directly. A test should pin down three things. A package in seek mode seeks rather than skips. Seeking back still clamps at zero. The toggle still alternates, and any value other than skip becomes skip.